Teleporting to a player who is offline with /ptpa puts you near where they logged out, not at the spot itself. The decimals of their saved position are dropped, so you can land up to a block away, for example at 12, -3 instead of 12.5, -3.5. /ptphere on an offline player needs the same check: on their next join they should arrive exactly where the sender stood, fractions included. Being a block off can drop someone into a wall or off a ledge. The console should also be able to run /pinfo on an online player and get the stats back.

In playertp, when the target is offline, the code loads the account file and reads Location.x, y and z with getInt. The comment there already admits it: the decimals are cut to whole numbers. So a target who logged out at 12.5, 70, -3.5 sends the sender to 12, 70, -3, because the int conversion truncates toward zero on the negative axis too. The fix is to read the values with getDouble and build the Location from doubles. The keys written on quit probably already hold the full values. I could round to the block centre, but that would still be wrong for anyone standing off-centre, so I want the stored value as it is.

The same method gates everything on offlinePlayer.hasPlayedBefore(). For someone online on their first session, that flag can probably still be false, and then a perfectly reachable player gets "This player has never played before". I'll accept the target when the online player is non-null, or when they have played before. The offline branch stays behind the played-before check, and a name nobody has used still gets the never-played message. A missing or unloaded world still comes back as a null world in the Location, and I'm not changing that here.

/ptphere on an offline player keeps a pending position and applies it on their next join. Its tests only used whole coordinates, so any truncation there would have gone unnoticed. I'll move the sender to 9.5, 65, -9.5, with a negative fraction on purpose, and expect Alex to rejoin at exactly that spot. Whatever code stores and reads that pending position still needs a look, so it keeps doubles the whole way through. For /pinfo, I want the console, not just a player, to be able to ask about an online player and get the "Stats: Online" line back. That probably means checking how the command handles a sender that isn't a player.

In the tests, the offline /ptpa case should now expect x=12.5, z=-3.5, the same location the online case reports. The /ptphere rejoin case should expect x=9.5, z=-9.5. A console /pinfo Alex should return the stats line with Online. The existing checks stay in place: teleporting to yourself, unknown players, and missing arguments.